The own-use models page (/model/selfModel) has to work against the current list contracts, and today its list presenter does not. The presenter still calls view callbacks, an item accessor, a toast helper and model/event accessors by names that the view contract and the neighbouring classes no longer offer. The page should list only the signed-in user's unshared models, with no shared ones and no one else's. In edit mode, the ticked models should be deleted on the server and drop out of the list. The page's tests read the rows through the presenter's getItems().

GroupModelListPresenter2 drives a PagedListView. On a network error it reports the code, the message (or "" when null) and whether page 1 failed. From the cache it fills items only when the list is still empty and the cached list is non-empty. On success it reports the index, the inserted size, whether this is the first page, and hasMore, which is true when the page returned at least 16 entries. A null body is reported as an error with code 0 and an empty message. The trouble is the names it uses. It calls onLoadError, onCacheLoaded and onLoadFinished on the view and exposes getDataList, but the contracts now declare different names. PagedListView already has onLoadCompleted(len, hasMore) and now gains onLoadSuccess(index, len, isRefresh, hasMore) and onLoadFailed(errorCode, errorMsg, isRefresh). GroupMemberView3 has become a presenter contract that declares getItems() and loadInitialData().

The fix is to line the presenter up with those contracts: onLoadFailed for both error paths, onLoadCompleted for the cache path (its signature already matches), onLoadSuccess for the paged result, and getItems as the override. The arguments stay as they are, so refresh-versus-load-more behaviour is unchanged. One alternative is to keep the old names as aliases on the interfaces, which would leave two spellings of the same callback for every view to implement. Another is to keep getDataList beside getItems, but the contract declares only getItems, and the test reads rows through it. A single name per operation is cleaner.

A few other references also need a look, and each probably no longer resolves as written. The toast call should go through ToastUtils, which is probably the helper the rest of the module uses now. model.setType(0) becomes the property assignment model.type = 0. event.getEventType() becomes event.eventType. Property syntax compiles whether these are Kotlin properties or Java getters and setters, so it is the safer choice either way. Nothing about the logic changes: applyUpdate still looks the model up with equals and does nothing when there is no match, and only LOGIN events set pendingAutoRefresh.

Edge cases I want to keep as they are: getItems hands out the backing list itself, so every mutation must still be followed by its matching view notification; a cached page must not overwrite rows that are already loaded; and onLoadFailed must keep passing an empty string rather than null. Other implementers of PagedListView, and other presenters built on GroupMemberView3, will need the same renames, and the adapter's accessor and import names are being updated alongside.

The test should open /model/selfModel through DRouter after seeding a user with one private model, one shared model, and another user's private model. Once the list settles, getItems should give exactly "Spool holder". Then Edit, select-all, Delete and confirming the MessageDialog2 should produce a modelGroupDeleteMany request carrying the ticked id, and the row should leave the list.